The Compose UI code uses raw numeric resource IDs such as 2131558494 and 2131165330 wherever it looks up strings and drawables. You can't tell from reading it which label or icon is meant. The numbers also break silently when resources are added, removed or reordered, because the build assigns fresh IDs and the literals then point at the wrong resource or at nothing. Every string and drawable reference in the slot lambdas and the related screens should go through the app's generated resource names. The screens should show exactly the same text and icons as they do now.

Right now each slot lambda in SlotLambda calls Y1.b_2.S or a.a_2.R with a hard-coded integer. Some of these feed a w3_2.b text call and some feed a B0_2.a icon call. The surrounding logic stays as it is. It checks the change mask with & 0xb, skips via composer.U() when nothing changed, and returns Unit.INSTANCE. The only fragile part is the integer. It was fixed to whatever the resource table held at one build, so any edit to the resources can quietly make a label show the wrong string or crash on a missing ID.

The fix is to swap each literal for its symbolic name under com.personal.weathering.R. The string lookups become R.string.european_aqi, us_aqi, mm_hg, h_pa, celsius, fahrenheit, m_s_label and km_h_label. The drawables become R.drawable.ic_light_mode, ic_dark_mode and ic_bookmark_remove. Each mapping has to be right, so I check it against the meaning around it. The icon slots already carry content descriptions like "Turn on light mode", "Turn on dark mode" and "Remove from favorite". Those make the drawable pairing easy to confirm.

The string slots have no such hint inside the slot itself. For them I rely on the pairs that sit next to each other. Pressure units come as mm_hg then h_pa, temperature units as celsius then fahrenheit, and wind units as m_s_label then km_h_label. AqInfoSheet uses the same IDs for its US and European scale rows, which backs up us_aqi and european_aqi.

I could instead resolve IDs at runtime with getIdentifier from a name string. That is slower, and a typo only shows up as a failure at runtime. Another option is a hand-kept table of int constants, which would just move the staleness somewhere else. The generated R fields let the compiler catch a wrong or missing name, and they stay correct when IDs shift. I keep the fully qualified com.personal.weathering.R rather than an import. The file already leans on short package names like a.a_2 and Y1.b_2, and a bare R could clash with another R class or be misread.

The same literals show up in other files, so the change has to cover them all at once. A half-done change leaves numbers that will drift away from the named references. FavoriteActionIcons uses the bookmark add and remove icons. WeatherScreenHelpers uses humidity, percent, english, russian and language. AqInfoSheet uses the two AQI labels, DayGrid uses temperature and current_location, and ThemeSwitchContent uses settings. Some of these go through Y1.b_2.T with format arguments, such as percent with the humidity value and temperature with a formatted reading. They need the same care so the format string still matches its arguments. After the edit I'll search the project for any 2131… literals still left.

On edge cases, a few IDs are reused in several places. 2131165308 is the remove-favorite icon, and 2131558520 is humidity, used both as an icon description and as a label. Every occurrence must map to the same name. The language map in WeatherScreenHelpers stores its labels as Integer keys in a map, and those keys now come from R.string.english and R.string.russian. Its ordering and replace-on-duplicate behavior should stay as it is.

A test should render each slot and check the visible text and icon content descriptions against the expected strings. That means the AQI labels, both pressure units, both temperature units, both wind units, and the light, dark and bookmark icons. It should also check that the language menu still offers English and Russian with the "en" and "ru" tags. That test pins behavior to names, so it survives future changes to the resource IDs.